These one-argument callback classes implement a local SingleArgFunction interface and return a local Unit2, not Kotlin's own types. Code that expects a standard Kotlin single-argument function cannot take them. They should implement the standard Kotlin function type, so callbacks interoperate with Kotlin APIs.

ChatErrorMapper implements the local SingleArgFunction interface. Its invoke(Object) casts the argument to ChatError and checks it is not null with Intrinsics.checkNotNullParameter, under the name "parseChatError". It is one of many small classes built this way. Sibling classes such as SearchTextForwarder and FocusStateListener also hold SingleArgFunction fields and return Unit2.INSTANCE. Because they all rely on these local types, none of them can be passed where kotlin.jvm.functions.Function1 is expected. I could add an adapter that wraps each one, but that only adds indirection. Implementing Function1 directly is simpler, since the signature is already a single invoke(Object) returning Object.

For ChatErrorMapper, the change is to implement Function1, update the override comment, and add explicit imports for Function1 and Intrinsics. The body stays the same. Siblings that return Unit2.INSTANCE switch to kotlin.Unit.INSTANCE, and fields and constructor parameters typed SingleArgFunction become Function1. Callers that pass these objects probably need a look, as do any remaining uses of SingleArgFunction and Unit2. A test should pin down that an instance is assignable to Function1, and that a null argument still fails the check before the mapping runs.